The rewarded-ad code works through opaque internal ad-library types with unclear one-letter method names. This makes it hard to read and to maintain. It should use the public rewarded-ad API of the Google Mobile Ads SDK, and the click, load and reward behaviour must stay exactly as it is now.

Right now the dialog click handler pulls `rewardedAd` off the `RewardedAdManager` as an internal `dq` instance. When it is non-null, the handler calls `b(main, new RewardListener(adMgr))` to show the ad. Otherwise it only logs "rewarded ads not ready yet". The manager, the load callback, the tests and this handler all depend on those internal types and cryptic methods. The root fix is to retype the manager's field as the public `RewardedAd`, so every caller has to follow.

Here I only swap the import, the local variable's type and the show call. The null check and the debug log stay as they are. The manager needs the field typed as `RewardedAd` and loads through `RewardedAd.load` with a built `AdRequest`. The callback extends `RewardedAdLoadCallback` and uses `setFullScreenContentCallback`. The tests switch to the public types. The remaining question is whether `RewardListener` fits the listener parameter of `show`, which still needs checking. A test should pin down two things: clicking with no ad loaded does nothing beyond the log, and clicking with a loaded ad shows it and delivers the reward.